The secure-mail flow no longer builds, because its step builder still reads the old category and display-name fields of the current page item, and those fields have been renamed across the page classes. Each page in the set, modify, unbind and restore flows must still show the same tab and title as the entry page. The goal is for the step builder to read the current names again, with no change in how steps follow each other, which step ids are produced, or when the "mail changed" setting is set.

`nextStep` takes the current `PageItem` and, based on its `cacheId`, builds the next page. For 101, 111, 113, 121 and 131 it moves to a code-input page. From 112 it moves to the mail-input page 113. The steps that lead into 103, 115 and 133 first call `setSecurityMailChanged(true)` and then build a result page. Every branch passes `current.category` and `current.displayName` to `buildStepInfo`, so the tab and the title carry over from one page to the next. The other page classes now read `pageItem.tabName` and `pageItem.text` where they used to read `name` and `title`. `EmailVerifyPage` sets its title view from `pageItem.text` and checks `pageItem.tabName` against `"hydra_email_password_reset"`. The item fields have been renamed, so `category` and `displayName` probably no longer exist, and this class has not caught up.

One option is to add `category` and `displayName` back on `PageItem` as aliases so this file needs no edit. I don't want that. Every other page is moving to `tabName` and `text`, and keeping two names for one value means someone will eventually set one and read the other. It is cleaner to switch every branch of `nextStep` to `current.tabName` and `current.text`. I'll also update the Javadoc so it names the values that carry over: the tab name and the text.

The risk that needs the most care is argument order. `tabName` goes in the slot where `category` was, and `text` goes where `displayName` was. Both are probably strings, so swapping them would still compile, and the pages would then show the tab key as their title. Apart from that, I am not touching anything. The same `cacheId` cases apply, `null` is still returned for 103, 115, 133, 122 and unknown ids, and the "mail changed" flag is still set when moving to the result page, not when that page is shown. Restore still stops after code input and never sets the flag. I also keep the step keys `security_input_code`, `security_input_mail` and `security_result`, and the trailing `0`.

Other code may still read `category` or `displayName` on a page item. That might be in `buildStepInfo` itself, in whatever creates the first 101, 111, 121 or 131 items, or in other secure-mail pages. I need to search for those names and bring each one over to the new fields, or the build will keep failing somewhere else.

A test should start each flow from an entry item with a known `tabName` and `text`. It should walk `nextStep` to the end and check four things: the sequence of `cacheId`s, that every produced `PageInfo` has the entry's tab name and text in the correct slots, that the mail-changed setting becomes true only when moving to 103, 115 or 133, and that 122, the final steps and unknown ids return `null`.